The UI tests pick the dialog to act on with Robolectric's "latest dialog created", which is not always the dialog on top of the screen. When a newer dialog has been built or dismissed, or one dialog opens another, a test can type into or tap the wrong dialog and fail or pass for the wrong reason. Tests should always act on the dialog the user actually sees on top.

Right now every helper and test that needs "the dialog on top" calls ShadowDialog.getLatestDialog(). That includes confirm() in AccountTestBase and PrintTestBase, message(), typeInDialog, dialog() in StockTestBase, dialog(DialogAction) in SaleTestBase, and the inline casts in SettingJobsTest and the other job tests. That call returns whichever dialog was created most recently. The doc comments, though, promise the one on top. They drift apart when a dialog is dismissed and an earlier one is still showing. They also drift when something constructs a dialog without showing it, or, in the 补单设置 flow, when a DatePickerDialog opens over a MaterialDialog and then closes.

I want a single shared topDialog() lookup in AppTestBase, since every base class already extends it, and every call site should use it. I'd rather not patch each test with its own isShowing check. Edge cases to cover: there may be no dialog at all (await loops poll it, so it should return null, not throw), and the lookup is probably best done by walking showing dialogs in order. Tests should pin down that after the date picker closes, confirm() lands on the settings dialog, and that the consent dialog is still the one found at launch.